In the case-collection list, a network failure shows a "server connection failed" toast, but a pull-to-refresh or load-more stays spinning forever. When the user leaves the page before a reply arrives, the late callback still touches the torn-down view. Failures should end the spinner, and late replies should be ignored.

Today the request callback in CaseCollect only shows a toast in onError. Whatever refresh triggered the load keeps spinning. types tells me which kind was running: 1 means the header refresh, 2 means the footer load-more. So on error I end the matching one, onHeaderRefreshComplete or onFooterRefreshComplete, the same way the success path probably does. The other problem is the async reply itself. It can come back after the fragment's view is destroyed, and then getActivity(), pullToRefreshView and the adapter work in onResponse run against stale or null state.

Cancelling the request in onDestroyView would need a tag kept per call. A getView() == null check at the top of both onError and onResponse is simpler and covers each path. MasterCollect has the same callback shape and gets the identical fix, and other collect fragments probably need a look too. A test should cover an error during a header refresh and during a footer refresh, checking that each spinner stops. It should also check that a reply arriving after the view is destroyed does nothing.